Across the dialogs and fragments, `findViewById` results are still explicitly cast to `TextView`, `EditText`, `ImageView` and so on. In `TipDialog`'s builder these casts are redundant and clutter the code. Lint and the IDE probably flag them. The wanted outcome is view lookups written without these casts, with each dialog's behaviour unchanged, so the code reads cleaner and the warnings go away.

In the `TipDialog` builder, `dialogView` is inflated and added as content. Its title, content, remark and the OK and cancel views are then fetched with `findViewById` and cast to `TextView` before use. Each result goes straight into a variable declared as `TextView`. I believe `findViewById` is generic in the API level the project compiles against, which is why the other files are being changed the same way. If so, the type is inferred from that declaration and the cast adds nothing. `DialogMaintain` already uses an uncast lookup for `tv_bottom_button`, which suggests the project builds fine without the cast. Removing it does not change what happens at runtime.

I am only dropping the casts. I am not switching to view binding or a helper, because that would touch far more than this cleanup needs. There are two edge cases. First, if an id is missing from the layout, the lookup still returns null as before. Second, if the view type does not match, the code fails with a `ClassCastException` at the assignment, as it did with the explicit cast. The same edit goes into `DialogFingerprint`, `LoginVerifyFragment`, `RegisterBackDialog`, `DialogMaintain` and `BaseCordovaFragment`. No new test is needed beyond confirming the project compiles and the dialogs still show their title, content, remark and buttons.